MusicService has the same block of code in two places for cancelling the ongoing playback notification. One copy is in the unbind path and one is in the stop path after releasing the player. I want one shared piece so that both places stay in step and behave the same.

Right now the method that returns false after resetting and releasing the player gets the NotificationManager through getSystemService. It null-checks it and cancels Constants.NOTIFY_ID, with a comment saying the ongoing notification goes with the playback. This is probably onUnbind. The stop path near the end of the file does the same lookup, null check and cancel after catching IllegalStateException, and then abandons audio focus. Two copies will drift apart if one of them ever changes.

I'll move this into a private cancelNotification method and turn the inline comment into its doc comment. Both callers will use it at their current positions. That keeps the order in the stop path, where the cancel still comes before abandonAudioFocus, and leaves the return false as it is. The null check on the manager stays, so behaviour is the same. A test should check that both paths still cancel NOTIFY_ID and that nothing fails when the manager is null.